The view binding classes find their child views by hard-coded numeric resource ids such as 2131230927. These numbers are opaque and break silently whenever resource ids are reassigned during a build. The bindings should refer to views through the app's generated resource constants, so the lookups stay correct and readable when resources change.

CardInfoBinding, like its sibling bindings, sets a local `id` to a raw integer before each `findViewById`. A null result breaks out of the `missingId` block, and `id` then names the missing view in the error. The integers only match the current build's R values. If a resource is added or removed, they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. I will import `com.renrorel.cartoon.R` and replace each literal with its symbolic field: `R.id.card_comic_cover`, `R.id.iv_service`, `R.id.iv_check_book`, `R.id.tv_name` and `R.id.tv_time`. The lookup order and the `break missingId` flow stay the same, so the error still reports the first absent view.

Rewriting the bindings by hand would be the larger alternative. Swapping constants keeps the behaviour identical. The same literals recur in other bindings, such as ConstraintCardBinding, RatioCardItemBinding and HeaderBinding, so each one needs the same import and replacement, and I must map every literal consistently. A test should inflate each layout and confirm that binding succeeds with all views non-null.